The feedback screen in ContactActivity, like several other activities and fragments in the app, calls library classes by their full package names inline: TastyToast for feedback results, Volley for creating the request queue. This makes the code noisy and inconsistent with the rest of the imports. The code should reference these classes by their simple names and keep the same behavior.

Right now ContactActivity already imports most Volley types, such as StringRequest, Request, RequestQueue, Response and VolleyError. But when it builds the request queue in onCreate it writes com.android.volley.toolbox.Volley.newRequestQueue(this). In the feedback response handler it calls com.sdsmdg.tastytoast.TastyToast.makeText twice: once with type 1 when the "check" field equals 1, and once with type 3 otherwise. These fully qualified names are the only reason those lines are long. I'll import Volley and TastyToast and shorten the call sites. The arguments, including the literal duration 0 and the type codes, stay exactly as they are. I also leave the unchanged lines around them alone, such as clearing feedbackText on success.

Before adding the imports, I need to check that no other class in this file is called Volley or TastyToast. A clash would make the simple names ambiguous. android.widget.Toast is already imported, but it has a different name, so it is fine. The same cleanup applies to sibling files: SplashActivity, CustomActivity, VideoActivity, HomeActivity and FavoriteFragment, for Volley, ActivityCompat, ContextCompat, CircularProgressDrawable and the Glide types. Nothing changes at runtime, so there is no new behavior to test. A successful build plus a quick manual feedback submission, where the success toast still appears and the text field clears, is enough.